The refund methods on the personal order contract (refundOrder, refundChangeOrder, refundOtherOrder) have parameter names that do not describe what is sent, and they disagree with the presenter that implements them. Because both are positional String and int lists, callers can easily pass values in the wrong slot. The contract should name each parameter for what the refund request actually carries.

In the contract, refundOrder and refundChangeOrder take (orderId, voucher, no, type, resourceId, imgList), and refundOtherOrder takes (orderId, type, resourceId, desc, imgList). The presenter overrides the same methods with the same types in the same order but different names: (orderSn, goodsSn, reason, imgs, refundFee, describe) and (orderSn, refundGoodsId, refundFee, receiverType, desc). It compiles because the types line up, but a reader of either file has no reliable idea what goes in each position. The names I am adopting describe the request itself: shopSn, reason, description, pictures, refundType, refundGoods for the two return-style refunds, and shopSn, goodsId, skuId, description, pictures for the other one.

I am renaming only, not reordering or retyping. That keeps every override and call site compiling and leaves runtime behaviour as it is. The presenter must use the same names so the contract and implementation read alike. The Javadoc that says imgList is a single string has to say pictures instead. The note that refundOrder and refundChangeOrder share parameters stays true. The parameter names on the mOrderApi methods and the view callers that build these arguments probably need a look, so that each value really lands in the slot its new name implies. A test should check that each argument ends up in the matching request field.